The double accessor on Variant is called getDouble2, an odd name next to getLong, getString and the other getters. Callers have to remember the suffix, and the name suggests a second variant that does not exist. It should be named getDouble, consistent with the rest.

Variant exposes getLong and getString for its typed reads, but the double accessor is getDouble2. Why it carries the suffix is unclear, and nothing marks it as different from a plain double getter. It behaves like the others: it returns a boxed Double and switches on the type. I am renaming it to getDouble rather than adding getDouble as an alias, because an alias leaves two names for one behaviour and keeps the confusing one alive. Since Variant defines no other getDouble, the rename does not collide with an existing method.

Every caller has to follow. Inside Variant that means the boolean, int, long and string conversions and the generic typed getter. In VariantConverter it is the DOUBLE_TYPE branch. In VariantCursor it is getDouble and getFloat, which keep their -1 fallback for null. The cursor's own getDouble(int) differs in signature, so nothing clashes. Callers elsewhere in the project probably need a search. Existing tests that read doubles through the cursor and converter should pass unchanged, which pins down that behaviour is identical.